The location icon item currently renders as a horizontal row holding the location image plus a text label bound to a `name` variable. We want it reduced to just the tappable location icon, with no name label and no `name` binding variable. This keeps the item visually minimal and removes a binding property that callers no longer need to supply.

Right now the binding for item_location_icon_view has two views, `ivLocation` and `tvName`. It has three bindable variables: `loadLocationIcon`, `name` and `listener`. The root is a LinearLayout. In the Impl, `name` takes dirty bit 0x2 and `listener` takes 0x4, with 0x8 used for full invalidation. The change I want is in the layout XML. I drop the TextView and the `name` variable and turn the root into a FrameLayout. The generated binding then follows. The abstract class loses the `tvName` field, the constructor parameter, `mName`, and the `setName`/`getName` pair, and its TextView and String imports become unused. The Impl shifts its flags down: `listener` becomes 0x2, full invalidate becomes 0x4, and the drawable check masks 0x5. It also maps two bindings instead of three.

I prefer deleting the label outright over leaving `setName` as a no-op or just hiding the view. A stale variable would only invite callers to keep passing data nobody shows. The cost is that any adapter or layout still calling `setName` or setting `app:name` on an include will fail to compile, and those call sites still need a look. A check should confirm that the icon still loads through `BindAdapter.loadDrawable` and that the click listener still fires.